MoreXinXiActivity is typed against ActivityMoreXinXiBinding, a per-screen binding class. The wanted outcome is for this screen to use the binding for the activity_more layout, a back button over a list. Several "more" screens are being moved off their own per-screen bindings at the same time.

MoreXinXiActivity currently extends BaseActivity with ActivityMoreXinXiBinding as the binding type and b_2 as the second type argument. The matching activity_more binding exposes icBack, a TextView, and moreRec, a RecyclerView, plus setOnClickListener for the back button. Sibling screens are being switched to shared bindings at the same time: YSMoreActivity, XQMoreActivity and LoLMoreActivity all move to ActivityHpmoreBinding. That suggests this screen should point at ActivityMoreBinding rather than keep its own per-screen class.

The fix is to change the import and the generic argument only. The body that reads the binding, including the adapter setup and the list of GameMessageBean, still needs a look. It must touch only fields that ActivityMoreBinding actually has, namely icBack, moreRec and setOnClickListener. I also need to confirm the layout inflated for this screen is activity_more, so the binding matches the views. A build that compiles and opens this screen, showing the list and a working back button, is the check worth pinning down.